Several screens pass raw numbers to Android view calls: `0x00000000` for a transparent WebView background and `0` for making a view visible. Comments have to explain what those numbers mean. The home, events, about-us and contact-form screens should use the platform's named values instead, so the intent is clear without a comment. Behaviour must stay exactly the same.

In HomeActivity, both `webViewhome1` and `webViewhome2` get `setBackgroundColor(0x00000000)` so the white text sits on the layout background. The `onPageFinished` callback on `webViewhome1` calls `imghomedonate.setVisibility(0)`, and a comment has to note that 0 is View.VISIBLE. The events and about-us screens repeat the same pattern, and the contact form does the same for `edtotherdetail` and `edtphonenumber`. I could add private constants in each class. The framework already provides `Color.TRANSPARENT` and `View.VISIBLE`, though, and they have exactly these values. Using them makes the meaning plain and lets me shorten the comments to just the why: the donate image appears only after the first block loads.

HomeActivity needs an import of `android.graphics.Color`. I still need to check whether `android.view.View` is already imported there. AboutusActivity needs both imports. Since the constant values match the literals, nothing changes at runtime. The transparent background, the image showing only after load, and the extra contact fields showing in full mode all stay as they are. There is no new logic to test. A quick manual check that each screen still shows its text on the background, and reveals its image or link after loading, is enough.